The tool item label color is written as an opaque decimal number passed through a helper whose purpose is unclear. Nobody can see what color it is. Express it as a readable color value that renders exactly the same, matching the cleanup in the tool screens.

Inside `ToolItemContent`, the label's `textColor` comes from `p2.F_2.d(4281545523L)`. That helper probably turns a packed ARGB long into a Compose color, but its name tells the reader nothing. The decimal literal also hides the value. 4281545523 is 0xFF333333, a fully opaque dark grey. The same value serves as the header tint in `ToolScreens`, which is being moved to hex color literals in the same way. I'll write it as `Color(0xFF333333)` and add the `androidx.compose.ui.graphics.Color` import.

I'm not keeping the helper with a hex argument, because the point is to stop depending on that unclear call. The thing to watch is the alpha byte. It must stay FF, or the text turns transparent. The Kotlin literal is a Long, so it resolves to the ARGB Long overload, which is what I want. The text's size, weight and line height stay as they are. A check should confirm that the label still renders in the same dark grey as before.